When editing an existing address, deleting it before the address record has finished loading sends an id of 0 instead of the real address's id. The delete should target the correct address from the moment the edit screen opens. Otherwise the wrong request goes out.

Right now `deleteId` is only assigned inside the callback that fills the form from the loaded record (`deleteId=vo.id`). The existing comment says as much: it stays 0 until the edit record loads. In edit mode (`type==2`), `initData` already knows `addressId`, since it passes it to `vm.getAddressOneModel.request`. So if the user triggers delete before that request returns, or if the request fails, the delete call goes out with 0.

The simplest fix is to seed `deleteId` with `addressId` in `initData` before issuing the request. I keep the later assignment from `vo.id` so the server's id still wins once the record arrives, and I update the comment to say this. I'm not going to block the delete action until the load finishes. Seeding is enough, because `addressId` is the same record. Other modes leave `deleteId` untouched. A test should check that in edit mode `deleteId` equals `addressId` before the load completes.